The membership tests build the plan pages directly by class, a film page and a separate sport page, instead of reaching them the way a user does. The app's real path is now: launch, open a title from the film home, then use that title's membership strip to reach one plan page with film and sport tabs. The tests should follow that path. They should also cover a guest being sent to login from the strip, an activation code being refused, and the countdown and expiry wording on the strip, so regressions in these flows are caught.

Right now every test in VipJobsTest builds UnifiedVipActivity with Robolectric.buildActivity and waits for the price or the pay methods, and the sport check builds TyVipActivity on its own. That proves the pages render, but not that anything in the app opens them. The app now presents membership as one VipActivity reached from the strip on a title's page, with the sport plans on a tab. So the old classes no longer reflect what a user sees, and their imports and the ActivityController import go. The film-plan assertions stay the same: "已选：影视会员 · 1个月", "$4.99", "$4.99/月", three plan rows. The sport assertions ("已选：体育会员 · 1个月", "$6.99") move to the same page after a click on tab_sport.

I want the tests to drive the app from its start, not from a class name. I take the launch intent from the package manager, build HomeActivity with it, and wait until "影视" shows. From there I need three small helpers. The first finds a visible view by its text, looking first in any showing dialog from ShadowDialog and then in the activity's decor view, and skipping views that are not shown. The second taps that text by climbing to the first clickable parent, the way a finger lands on a row and not on the label, then idles the main looper. The third waits for the next started intent to name a given class and builds that activity from it. openVipPage then chains these steps: tap "小小厨神", follow to VodActivity, tap "开通影视会员", follow to VipActivity, and wait until both the price and the pay-type list have loaded.

I could keep building VipActivity directly, which would be shorter. But then a broken strip or a wrong intent target would go unnoticed, and that kind of regression is what I want to catch. Matching on visible text ties the tests to the Chinese labels. That coupling is deliberate: those labels are the user-facing contract.

Since the plan page now only makes sense for a logged-in user, the plan and pay-method tests log in first. The guest test changes shape. With an empty token, the title page's strip should read "登录" in tv_open_vip, and tapping it should start InputEmailActivity. This replaces the old check that pressed btn_open on the plan page. The pay-method count becomes a plain assertion, because openVipPage already waited for the list. In the WeChat and Alipay flow, I follow WechatPayActivity and H5PayActivity and read the URL from each activity's intent. The checks stay the same: the pay_way and token suffix, H5 not finishing while polling answers unpaid, and isVip staying false.

Two new tests. In this build nothing in the UI opens JhmActivity, so I build it directly, log in first, and note why in a comment. With four characters it must show "请输入12位完整验证码". With twelve, the server must answer "激活码无效或已被使用", the first field must be cleared, and the user must still not be a member. I only pin the refusal and nothing about how codes are judged. The other test covers the strip on a title page. I set VipManager's current and expiry times and call refreshView. Two days and 600 seconds left should read "续费VIP" and round up to "还有3天到期". An expiry ten days past should read "已过期10天".

Edge cases. follow must ignore intents for other screens, which is why it checks the class name inside waitFor. A dialog over the home screen must not hide the target text, so dialogs are searched first. The strip text must settle on "立即开通影视会员" before I change the times, or refreshView could race the initial load.